The login-page item binders, such as the email login input binder, extend a base class named only h.b.a.c and override methods that are all called a. This makes the code unreadable and hard to maintain. They should use the multitype library's ItemViewBinder with its real, descriptive method names.

EmailLoginInputBinder extends h.b.a.c<EmailLoginItem, LoginEmailViewHolder>. It overrides two methods both named a. One inflates account_login_dialog_email_layout_original_item and builds a LoginEmailViewHolder. The other writes the error tips and the forget-password text into the holder. The names don't say which is creation and which is binding, so the code relies on comments like 创建ViewHolder to explain it. Other binders in the project, such as LoginEmailItemViewBinder, ShippingItemAdapter and CardAdapter, are moving to com.drakeet.multitype.ItemViewBinder. This class should use the same base so the codebase is consistent.

The fix is to change the supertype and rename the overrides to onCreateViewHolder and onBindViewHolder, with the same parameters and bodies. The class probably doesn't call a(holder, item) from inside itself, but I still need to check that. I also need to check that any adapter registration for this binder still resolves against ItemViewBinder. A test should pin down that the item view inflates and that the error and forget-password texts bind.